Several places in the download fragment, the home list and the splash screen carry locals that are used only once or never, and calls that spell out `FragmentDownload.this` or the class name when the plain name would do. Examples are a boolean copied just to be stored, a flag that is set but never read, and a shared request variable copied into a final one for the click listener. This noise makes the code harder to read and review. The wanted result is simpler code that behaves exactly as it does now, with no change to settings, downloads, refills or dialogs.

The settings radio group's `onCheckedChanged` copies `server1.isChecked()` into a local `server` and then stores it in `settingTbl.server`. `downloadButtonsListener` declares a mutable `DownloadRequest downloadRequest` and builds request 01 into it. It then copies that into `final DownloadRequest downloadRequest1` only because the anonymous `View.OnClickListener` needs a final or effectively final local. The dialog callbacks call `FragmentDownload.this.getFragmentManager()` and `FragmentDownload.startInstalledAppDetailsActivity(FragmentDownload.this.getActivity())`. None of these indirections add meaning. The same pattern shows up in `FragmentHome` (`serNum`) and `SplashActivity`, where `lunchDatabase` is used only in the `if` and `isFileCreate` is assigned but never read.

I want to inline each one. For request 01 I will build the chain straight into `final DownloadRequest downloadRequest1`, which removes the copy and the comment explaining it. Dropping the `downloadRequest` declaration is only correct if no other request still assigns to or reads it. Before I delete it, I need to check the rest of the method for each of the 56 requests. I also considered keeping one reusable variable, but a final local per request is what the listeners already capture, so that approach goes against how the code works.

The unqualified calls inside the `MaterialDialog.SingleButtonCallback` instances resolve to the enclosing fragment because the callback type has no `getFragmentManager`, `getActivity` or `startInstalledAppDetailsActivity` of its own. That still needs a quick check so no shadowing member is picked up. Dropping `isFileCreate` keeps the `mkdirs()` call, so the directory is still created, and its result was ignored before anyway. Inlining `lunchDatabase` keeps the comparison inside the `try`. A null `settingTbl` still throws there and falls back to a full refill.

Tests should confirm that behaviour stays the same. Checking `server1` stores true and checking any other button stores false. Download button 01 still enqueues the LOW-priority "Download1" request. The dialog's positive button shows `FragmentHome`, and the negative one opens the app settings. On the splash screen, a higher `versionCode` still triggers the refill, and the app directory still gets created when it is missing.